SessionManager writes a "device login" flag into preferences on every save, but nothing ever reads it, and the doc comment claims it separates anonymous device logins from account logins. Stop persisting this unused value so the stored session matches what the app actually relies on.

Right now save(data, deviceLogin) puts the token, nickname, avatar and wechat_bound into prefs, and also a boolean under KEY_DEVICE_LOGIN. Nothing reads that key. The doc comment says the flag tells an anonymous device login from an account login, which suggests a difference the app does not make. I'd rather drop the key constant and the putBoolean than keep a stored value that looks meaningful and isn't.

I could also remove the deviceLogin parameter. That would mean editing every caller of save, and I'd have to check each of those first. For now I'm keeping the signature and rewriting the comment to say the flag is ignored, so the API doesn't suggest something false. Installs that already saved device_login will keep that orphan entry; it's harmless because nothing reads it. A test should check that save still stores the token and profile fields, that isLoggedIn still reports correctly, and that device_login is no longer written.